The floating traffic bar and the usage notification only come back when the main screen is opened. After the phone restarts, they stay gone even when the user has switched them on. Both should return on boot exactly as they do when the app is opened, so the user's settings are honoured without launching the app.

Right now `onCreate` in `MainActivity` holds the whole start-up rule for the user's switches. If `isSelectXuanfu` is true, it starts `FloatBarService`. If `isSelectNotification` is true, it sends the `action_update_not` broadcast, which the notification receiver handles by showing notification id 1 and starting its update task. Because this lives in an activity, nothing else can reuse it. The boot path needs the very same decision, and copying the two preference checks there would let the two copies drift apart.

So I'm moving the check into a small static helper in `com.tallania.control` that takes a `Context`. `MainActivity` calls it in place of the inline block, and the boot receiver can call it too. The keys, the service and the action string stay the same, so opening the main screen behaves as before. `TrafficManager` now lives under `com.tallania.db`, so this file's import changes with it.

Tests should pin down the boot cases:
- With both switches on, boot starts `MonitoringService`, then `FloatBarService`, and the `action_update_not` broadcast goes out.
- With both switches off, only monitoring starts and no broadcast is sent.